ChainedContinuation, which holds refreshUsage's locals across suspensions, is built on unclear types: it extends rt, stores its pending state as ny0, and resumes through a method named r. Readers cannot tell it is a coroutine continuation. It should use the standard Kotlin coroutine and Mutex types, so the code is readable and matches the rest of the codebase.

Right now ChainedContinuation extends rt, keeps a pendingState field typed ny0, takes an rt completion in its constructor, and overrides r. That method stores the result and sets the top bit of label so refreshUsage treats the call as a resumption. In shape this is a compiler-generated suspend continuation. Other classes such as SuspendStateMachine are moving to ContinuationImpl, Continuation and Function types, so I am giving this class the same treatment. I will extend ContinuationImpl, type pendingState as kotlinx.coroutines.sync.Mutex, type the completion as ContinuationImpl, and rename r to invokeSuspend.

The body stays as it is: it stores result and ORs Integer.MIN_VALUE into label. That keeps the resume protocol intact. Whatever constructs this class and whatever reads pendingState inside UsageRepository.refreshUsage probably needs a look to make sure it now uses Mutex and passes a ContinuationImpl. A test should check that resuming sets the top bit of label and hands the result back to refreshUsage.